Downloading an app update in UpgradeService does not use the device's configured HTTP proxy, while the app's other requests do. On proxied networks the update download can fail even though the version check succeeds. The download should go through the system proxy like everything else, so upgrades work on those networks and in the proxied backend tests.

Right now downloadFile builds a plain DefaultHttpClient, sets socket and connection timeouts on its params, and fetches the APK URL. Apache's DefaultHttpClient ignores the JVM's proxy settings by default and connects directly. Our tests point http.proxyHost and http.proxyPort at a local stub server, so any request that ignores those settings never reaches the stub. Other requests probably already honour the proxy, which is why the launch check works and only the download breaks.

The least invasive fix is to keep DefaultHttpClient but give it a ProxySelectorRoutePlanner that is built from the client's own scheme registry and ProxySelector.getDefault(). That makes it resolve routes the way the rest of the system does, with no hand-parsing of the proxy properties. This means declaring the variable as DefaultHttpClient rather than HttpClient, since setRoutePlanner lives on the concrete class. The timeouts stay as they are. A test should drive the full flow: the launch check opens the upgrade dialog, the positive button starts the download through the stub, and an ACTION_VIEW install intent follows with the APK MIME type and a path ending in veltavo.apk.